In the bill screen, the bill-detail callback takes a boolean named `flag`. The name says nothing about what it means, so readers must dig into the request code to learn that it signals success. Make the name and nearby comments state this, with no change in behaviour.

Today `refreshData` passes an anonymous `WebResult<OilBillDetail>` to `getOilBillDetail`. Its `resultCallBack(detail, flag)` only fills `myLayout` when `flag` is true. Otherwise it shows nothing and no toast, so the layout keeps its previous visibility. The Javadoc on `getOilBillDetail` also talks about "flag true" and "flag false". The boolean is really a success indicator: true comes with a Gson-parsed "data" object, false with null when reading or parsing fails. So I will rename the parameter to `isSuccess` and reword the inline comment and the Javadoc to match.

This is a parameter of an override, so its name is local. Renaming it does not touch the `WebResult` interface or other implementers. I will leave the interface alone rather than widen the change; its own parameter name still needs a look for consistency. Nothing about the logic changes. A test should still pin down that success shows `myLayout`, and that failure leaves its visibility as it was, with no toast.